The message handlers and worker threads that report image and station results use generic names such as paramMessage, paramDMIOnline and localTrueMapException1/2/3. These names hide what each value is, which makes the success/failure paths hard to read and review. Rename parameters and locals to descriptive names across these classes. Behaviour must stay exactly the same.

In ImageInfoHandler, handleMessage reads the image ID from online.getImageID(). On a TrueMapException it rewrites the message to what = 2 with the exception in obj, so str stays null. With what == 1 it calls getAllImageInCur(), only logs a failure there, and reports onImageResult(true, str, null). With what == 2 it casts obj back to TrueMapException and reports failure. Every name in this file is generic: paramDMIOnline, paramMessage, and three numbered exception locals. I'll use dmiOnline, msg, and e for the two catch variables, since their scopes don't overlap. The exception pulled from obj gets a distinct name, error, so it reads differently from a caught one.

This is a naming-only pass. I'm not touching control flow. That includes the quirks the comments already record: the message is mutated in place, and the getAllImageInCur failure is swallowed. The same renaming goes into ResultHandler, ImageLoadThread, StationHandler, RequestHandler and QueryThread. In QueryThread the string parameter becomes stationId because it is stored as query; I should double-check that callers really pass a station ID. No new test is needed beyond the existing ones passing. What matters is that the what codes, the obj payloads and the listener calls are unchanged.